The code that picks the maximum video size in CameraResolutions calls the camcorder-profile lookup and the size type through short, meaningless names (a_2, b_2 from m7 and s7). Nobody can tell what they do. The call should use the readable CameraView library API so the code can be maintained and reviewed.

Right now CameraResolutions gets the best camcorder profile for a camera by calling a_2.a(cameraId, b_2(Int.MAX_VALUE, Int.MAX_VALUE)). It then reads profile.videoFrameWidth and videoFrameHeight into a Size, which becomes maxSupportedSize. Passing Int.MAX_VALUE for both dimensions asks for the largest profile available. What a_2 and b_2 are is unclear from their names alone, though the call fits CameraView's CamcorderProfiles.get with its size class. Other classes in the same effort are moving to the named com.otaliastudios.cameraview API, for example the activities that now use CameraListener, takeVideo and cameraview.size.Size.

I'll import CamcorderProfiles and alias cameraview's Size as CameraViewSize. The alias matters because the file already uses a different Size for maxSupportedSize, and an alias avoids the clash without fully qualifying every use. The arguments and the fields read from the profile stay the same, so behavior shouldn't change. I still need to check that nothing else in this file refers to m7 or s7. A test should confirm that maxSupportedSize for a given cameraId matches the profile dimensions it produced before.